On the Settings screen, the language dropdown's restored selection can be taken for a user choice. Also, drawer highlighting is keyed to menu position numbers, which break when rows move. Settings should restore its language without side effects and mark its own drawer row reliably.

Today SettingsFragment's onResume marks the drawer with MenuProvider.SETTINGS. Other fragments pass raw numbers, such as 14 in UninstallFragment and 16 in ScanReportFragment. These indices are tied to the menu layout, so highlighting breaks as soon as rows are reordered. I am moving every caller to pass the fragment class instead, which means MainActivity's setNavigationSelectedItem needs an overload that takes a Class. ScanReportFragment passes AVMainFragment.class, because the report has no drawer row of its own. Settings no longer needs the MenuProvider import.

The language restore calls setSelection(selectedPosition) on languagesDropdown. That applies the selection at the next layout, and by then the listener posted in onCreateView is attached, so it reacts as if the user had picked a language. Using setSelection(selectedPosition, false) applies it immediately, before the listener can see it. A test should resume Settings with a saved language and check two things: the dropdown shows that language and nothing is applied as a new choice. It should also check that the Settings drawer row is the one marked.